The scroll-request coroutine body still calls the kotlinx coroutine builders directly (launch with an explicit empty context and default start), and it still types its rect provider as the generic Kotlin Lambda. The rest of the module now goes through the project's own coroutine helpers and its own lambda base class. The rect providers handed in, such as the bounds provider in c_2, now extend that base class rather than Lambda, so the cast here no longer matches them. Both child jobs must start on the given scope, with the second job returned, as they do now.

Today ScopedCollector is the body that ScrollRequester.runWithContext hands to kotlinx's coroutineScope. Its constructor casts the incoming Function0 provider to kotlin.jvm.internal.Lambda and keeps it in resolver. create copies owner, scope, resolver and callback into a fresh instance and stores the scope argument in value. invokeSuspend rethrows a failed incoming result. It then calls BuildersKt.launch twice on the CoroutineScope taken from value, each time with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first launch runs an f built from the requester, coordinates and provider, and its job is discarded. The second runs a g_2 built from the requester and callback, and its job is returned.

The problem is the Lambda cast. The bounds provider in c_2, the Bounds class, no longer extends Lambda. It now extends S1.k_2, which is the lambda base used across the module. If runWithContext gets a Bounds, the cast in the ScopedCollector constructor would throw ClassCastException. So resolver has to be typed and cast as k_2, and the local copies in create and invokeSuspend change type to match. The Javadoc on the constructor also has to name k_2 as the required type. Before I rely on that cast, I still need to check every caller of runWithContext and confirm that each provider it passes is a k_2.

The launches have to go as well. Nearby code is moving off the kotlinx builders: ScrollRequester.runWithContext is switching from coroutineScope to y_2.d, and the collector in app.flow now goes through Scopes.withScope. Here the matching helper is y_2.q. I will call it as y_2.q(binding, null, null, block, 3), passing null for both the context and the start. The trailing 3 is probably a defaults mask that says to use the default context and the default start. That would match the EmptyCoroutineContext and CoroutineStart.DEFAULT the code passes today, but I should confirm it against y_2.q itself rather than assume it. I could keep BuildersKt and only fix the cast, but then this file would be the only one still calling kotlinx builders directly while its own caller uses y_2. After this, the imports for EmptyCoroutineContext, CoroutineStart, BuildersKt and Lambda are unused, and S1.k_2 and d2.y_2 come in.

Some things must not change. The ResultKt.throwOnFailure call still runs first. value is still cast to CoroutineScope and used as the scope for both children. The f job is still dropped, and the g_2 job is still what invokeSuspend returns. The f and g_2 constructors get the same arguments as before, including the trailing null continuation. The provider is still cast back to Function0 wherever it is passed on.

The comments should follow the code. The header and the comment on throwOnFailure should refer to y_2.d and y_2.q instead of coroutineScope and launch, so nobody reads them as describing the kotlinx builders. ScrollRequester's own comment needs the same update, since its runWithContext now passes the collector to y_2.d.

A test should call runWithContext with a Bounds provider from c_2 and check that building the collector does not throw. It should also check that both children start: the f work over the coordinates and provider, and the g_2 work with the callback. It should check that invokeSuspend returns the second job. It should also check that a failed incoming result is rethrown before either child starts. Finally, the suspend convention in runWithContext should hold: the suspension marker passes through unchanged, and a finished run comes back as Unit.